The view-state classes still call kotlin.jvm.internal.Intrinsics directly for equality and non-null checks. That ties them to an internal Kotlin runtime class. BriviTorProgressViewState should use the project's own helper for these checks, as the other state classes are doing, with no change in behaviour.

Right now BriviTorProgressViewState uses Intrinsics in two places. Its equals compares displayImage with Intrinsics.areEqual. The merge/copy path that builds a new state checks displayImage with Intrinsics.checkNotNullParameter before calling the constructor. The description check already goes through Helpers.checkNotNullMessage. Many sibling classes, such as UpdateDisplayImage, Loaded, RelevantSection and the form intents, are moving to r_2.j for equality and r_2.r for the parameter check. So I'll import firmware.r_2 and drop the Intrinsics import here.

The names j and r are unclear. I still need to confirm that r_2.j treats two nulls as equal and otherwise defers to equals, and that r_2.r throws on null with the parameter name, just as Intrinsics does. The other files reference eo.r_2 while this one imports firmware.r_2, and StateReducer uses firmware.UiHelpers, so I should check which class is meant. Tests should pin down that equals matches on displayImage equality, including the null-versus-null case, and that a null displayImage still throws in the merge path, because the checks run on merged values.